The camera translation screen is hard to read and maintain. It looks up views through a separate ViewIds holder instead of the generated resource ids. It passes the result code as a bare -1 and the camera permission as a raw string. It also fetches the same view several times in a row. I want this screen, and the other screens written the same way, to use the standard Android constants and resource ids and to drop the redundant lookups. Nothing should change in how the screen behaves. The aim is that the next person to touch it can follow it.

TranslatePhotographActivity wires up its views through findCachedView with ids from ViewIds. It is unclear why that indirection exists, because the same file already uses R.mipmap for the flash icons, so the generated R class is already in scope. In return mode (type 0) it hands the picture back with setResult(-1, intent), with a comment explaining that -1 means RESULT_OK. Both hasCameraPermission and the permission request pass the literal "android.permission.CAMERA". The flash click handler looks up qib_flash four times: once to set the selected state, once to read it, once more to test it, and once per branch to set the icon. The granted branch and onGranted each look up texture_view a second time just to hand it to CameraController.

None of this is a bug. The cost is that the file reads worse than it should. Magic numbers need comments to explain them, and the duplicate locals (qibFlash2, qibFlash3, txtView2, txtView5) suggest that different views are involved when there is only one. My plan is to switch every ViewIds reference to R.id, replace -1 with RESULT_OK, and replace the permission string with Manifest.permission.CAMERA. I will hold one local for the flash button and reuse it. I will pass the texture view I already have, txtView in the granted branch and a local textureView in onGranted, to CameraController. I will also drop the explicit (LanguageModel) casts on the language list lookups. I considered leaving ViewIds in place and only tidying the lookups. That would keep a second id namespace that must stay in step with the layouts, so I am removing its use everywhere it appears.

Each replacement has the same value or the same object as before. RESULT_OK is -1. Manifest.permission.CAMERA is the same string as the literal. findCachedView returns the view for a given id, so one reference to qib_flash behaves exactly like four lookups. The flip-then-read order in the flash handler stays the same, so the icon and the setFlash call still follow the new selected state. Flash still only changes the icon while camera is null. The casts can go only if getSourceLanguages and getTargetLanguages return a typed list of LanguageModel. I need to confirm that in LanguageLists before removing the casts, because otherwise they will not compile. I also need to check that every id used here, including fl_ad1, fl_ad2, qtv_language1 and qtv_language2, exists in R.id under the same name.

The other screens follow the same pattern, so they get the same treatment: TranslateFragment, TranslateVoiceActivity, FanyiActivity, and probably more. There, Toast durations of 0 become Toast.LENGTH_SHORT, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and the unused FrameLayout imports go. Once no file imports ViewIds, it can probably be deleted, but I will search the project before doing that.

I am deliberately leaving the duplicated setup between the granted branch and onGranted as it is. The comment there already warns that the two must change together, and merging them is a separate change. The same applies to the language-swap block, which still looks up each label more than once. I am only changing its id references.

A test should pin down behaviour that must not move. In return mode, the activity should finish with result code -1 and a "picturePath" extra. Tapping the flash button twice should leave it unselected with the flash_f icon. Without camera permission, the start button and permission text should be visible, and after the grant they should be hidden while the texture view and shutter become visible. Beyond that, a clean build confirms the id and cast changes.